The created-topics list sometimes shows duplicated rows, rows in the wrong order, or data left over from before a pull-to-refresh. This happens when the user refreshes while an earlier page load is still in flight, or when loads overlap. `refresh` and `loadTopics` both launch background work that reads and writes the shared paging cursor and posts rows with nothing ordering them. A refresh should fully supersede any load started before it, and page loads should not interleave. The list must always reflect one consistent sequence of pages.

Right now `refresh` and `loadTopics` each start a coroutine on `ThreadPools.background()`. That coroutine resets or reads `cursor`, calls `repository.fetchUserForumList`, then posts the output of `buildItems`. Nothing orders these coroutines. Two loads can read the same `cursor`. A refresh can set `cursor = 0` while an older load is still waiting on the network, and when that older load returns it posts its page, probably appended by `buildItems` with `false`, on top of the freshly rebuilt list. `buildItems` probably advances `cursor` too, so interleaving it is also unsafe.

I want two guarantees. First, loads run one at a time, so I put the whole reset, fetch and build sequence under a coroutine `Mutex` held inside the launched block. A `synchronized` block would not work because the body suspends, and it would also tie up a pool thread. Second, a refresh invalidates work started before it. For that I add a `@Volatile` generation counter. `refresh` increments it on the caller's thread before launching, and `loadTopics` snapshots it. After the fetch, each coroutine compares its snapshot with the current value and returns from `withLock` without posting if they differ. I check after the fetch rather than before because the fetch is where the time goes. I keep the counter instead of cancelling the in-flight jobs so I don't have to track them.

One edge case stays open. A stale load that gets the lock before a newer refresh still performs its fetch and only then drops its result. That is acceptable. A test should show that a slow `loadTopics` followed by a `refresh` ends with only the refresh's rows posted, and that two concurrent `loadTopics` calls never fetch the same cursor.